The moments list gets modified from the loader thread while the adapter may still be drawing it on the UI thread. On refresh or paging, the rows can change between notifications, which risks inconsistent rows or crashes. The shown list should change only on the UI thread, right before the adapter is notified.

Right now, when the loader thread in MomentsFragment gets a micropostList, it handles the update itself. On refresh it clears moments, sets lastPos to moments.size()+1 and adds the page. Only then does it post 1001 to MomentsFragmentHandler, which hides loadingBar, shows listView and refreshes the adapter. That means the ArrayList the adapter reads is mutated off the UI thread. The count the adapter last reported can also disagree with the list until the handler runs. I plan to send the page as the message object with obtainMessage(1001, micropostList). In case 1001, the handler will do the clear, the lastPos update and the addAll on the UI thread, before notifying the adapter. The clear still happens right before the add, so the list is never empty in between. The handler has to read moments, so that field loses its private modifier. The handler casts obj to ArrayList<MomentMessage>.

MomentsActivity and its handler follow the same pattern. I'll change them the same way, moving the reset of refresh into the handler as well. Copying the list or synchronizing it would be heavier and still leave the adapter's view of the data out of step. A test should tap the footer and wait until the loader has received page 2. At that point the adapter should still report the old count of 15. It should reach 16 only after the UI thread runs, with row 15 holding the new content.